The search screen can crash when refresh or load-more results come back after the fragment's views are gone, such as when the user leaves the screen mid-request. Also, the first hot-people chip gets the same left margin as the rest instead of its own smaller one.

The onRefreshResult and onLoadMoreResult callbacks call methods on recyclerView directly, such as f(), depending on canLoadMore. These results probably arrive asynchronously, so they can land after the view is destroyed and recyclerView is null. Then the call throws. I'll return early from both callbacks when recyclerView is null. Dropping the result is fine because there is nothing left to update. I'll leave the rest of each method alone, but whatever else they touch after the recyclerView call may still need a look for the same lifetime problem.

The margin bug is plain. In the hot-people loop, index 0 gets a 15dp left margin, but then an unconditional setMargins call sets 17dp for every item, so the 15dp never takes effect. Making the 17dp margin the else branch fixes that. A test should check that a null recyclerView doesn't crash and that the first chip gets 15dp while the others get 17dp.